In the playlist screen, the no-internet toast is held in a local variable named no_reasult_found. The name is misspelled and wrong, since the toast reports a missing connection, not an empty search. It should get a plain, accurate name so the code reads honestly. Behaviour must not change.

In PlayList there are two places that show the R.string.internet message: one inside the click handler and one in the else branch further down. Both build a long-duration toast, centre it with Gravity.CENTER, and show it, and both store it in a local called no_reasult_found. That name has a typo, and it describes a "no results" case that does not exist here. It looks like it was copied from a search screen. Other files are getting the same kind of naming cleanup at the same time, such as ImageAdapter's mobileValues and the download variables in SearchTracks.

I will rename the local to toast in both spots. I am not pulling the three calls into a shared helper. The scope is naming only, and the variable is local to each block, so no other file depends on it. The message, duration and gravity stay exactly as they are. No test needs to pin anything new, though it is worth a quick check that the project still compiles.